Uploading contacts in the contact upload screen is unreliable. The number of pages sent does not match the number of selected contacts: an exact multiple of 100 sends an extra page, and a second upload continues from the old page count. The progress dialog can stay open forever when a request fails or the reply cannot be parsed. Loading the phone book can crash on an entry with no number, and can leave the cursor open when something goes wrong. A cancelled permission request can crash the screen. Uploads should send exactly the selected contacts, once, and always finish with visible feedback.

The upload button sets `totalPages` only when more than 100 contacts are selected, and then to `selectedContacts.size() / 100`, which rounds down. It never resets `page`. After each successful reply, the 2041 handler keeps going while `page <= totalPages`. So 200 contacts give `totalPages` 2, and pages 1, 2 and 3 are requested, the last one empty. With 100 or fewer, `totalPages` is whatever it held before. A second tap starts from the `page` the first upload ended on. The 250 case only works because the floor and the `<=` happen to cancel out.

I'll reset `page` to 1 on every tap and compute `totalPages` as a ceiling, `(size + 99) / 100`. The handler then continues only while `page < totalPages`. With this pair, page numbers run from 1 to `totalPages` with no extra request. I'd rather fix both ends than keep the floor and tune the comparison, because the ceiling states what a page count means. Edge cases: exactly 100 gives one page, 101 gives two, and zero gives `totalPages` 0. That last case still needs a look, because `uploadContactPage(1)` is called anyway and a page-1 request with no contacts probably goes out.

The progress dialog has no exit on failure. A `JSONException` is only printed, so the spinner stays up. I'll cancel the dialog and show "通讯录上传失败" there. The handler also gets messages with `what == 2`, which I take to be the request-failure signal, though I should confirm what sends it. On that message I'll dismiss the dialog if it exists and is showing. The null and `isShowing` checks matter because this message may arrive when no upload dialog is open.

Contact loading runs on a background thread and has three problems. `cursor.getString(phoneColumn).trim()` throws on a row with a null number. That exception is swallowed by the catch, which stops the whole load. I'll skip such rows instead. The cursor is closed only on the success path, so I'll declare it outside the `try` and close it in a `finally`. The existing close after sorting can stay, since closing a cursor again is harmless. The field `contacts` is built and sorted on the worker thread while the UI may read it. Also, when the query returns no rows, `contacts` is never assigned and the sort works on a stale or null list. I'll build a local list, sort it, and then assign `contacts` and call `adapter.updateData` together in `runOnUiThread`. An empty phone book then shows an empty list.

In `onRequestPermissionsResult`, `grantResults[0]` is read without checking the length. The array can be empty when the permission request is interrupted. So for request code 19 I'll require at least one result before indexing.

Tests should fix the exact page count and numbering: 0, 1, 100, 101, 200 and 250 selected contacts should give 0, 1, 1, 2, 2 and 3 pages, with no request beyond the last. A second upload should start again at page 1. A malformed reply and a `what == 2` message should both close the dialog. A phone entry with a null number should be skipped while the other rows still load. An empty `grantResults` for code 19 should not throw.